The SyncCallback interface in SyncRequester names its methods onFailure3 and onSuccess3. The numeric suffix means nothing and does not match the HTTP handler callbacks those methods are called from. Callback implementers should get plain, conventional failure and success method names.

SyncCallback declares onFailure3 and onSuccess3. Inside SyncRequester, the anonymous HTTP response handler calls responseHandler.onFailure3 from both of its onFailure overloads. It passes errorResponse in the JSON case and null in the string case. It calls onSuccess3 once at the end of its success path, after the type switch. A comment there says this happens for every type, even when decoding failed. The suffixes are unclear noise. I want the names onFailure and onSuccess. The same cleanup applies elsewhere: SerialExecutor.execute2, VoiceWebBridge.getContainerActivity3 and WebShellPage.noticeBack2 all lose their suffixes, and QueueToken's call changes with them.

This is only a rename, so behaviour must stay the same. Null is still passed on string failures, and success still fires even when decoding fails. SyncCallback is a public interface, so every implementer across the project probably needs updating too. I still need to check for anonymous classes and lambdas. Any test only has to confirm that each failure path and the success path each invoke the renamed callback exactly once.